In the culture fragment's area-loading code, the synthetic "全部" (all) entry that gets put at the front of the area list has a meaningless numbered name, `cultureAreaBean1`. Rename it so the code says what the entry is. Behaviour must stay exactly the same.

When the area data loads, the callback clears `data` and builds a `CultureAreaBean` with id 0 and name "全部". It adds that bean first so the row starts with the id-0 entry that initCity selects. Then it walks the JSON array for the real areas. The local holding that first bean is called `cultureAreaBean1`, and the trailing 1 suggests there is a second one, which there isn't. I'll rename it to `allArea` so it reads as the "all areas" placeholder.

This is a rename of one local variable, so only its four uses need updating. The id, the name string, the clear-then-add order and the loop that follows all stay as they are. Other fragments have similar numbered locals that are being tidied the same way, but nothing here depends on them. No new test is needed. If one exists, it should still check that the first area entry has id 0 and name "全部" after a reload.